The `forwardSession` helper in `AmazonPaymentProcessor` names its `AmazonCheckoutSession` parameter `result`, although the value is a session and the helper itself wraps it in a `Result`. The parameter should be named after what it holds, so readers don't mistake it for a `Result`.

Right now the extension on the `(Result<AmazonCheckoutSession>) -> Unit` callback, `forwardSession`, takes an `AmazonCheckoutSession` called `result` and invokes the callback with `Result.success(result)`. Next to it, `forwardPaymentResult` takes a parameter also called `result`, and that one really is a `Result<AmazonCheckoutSession>`. The shared name suggests the two hold the same kind of value when they don't. Renaming the parameter to `session` makes the name match the type and avoids writing `Result.success(result)`. I leave `forwardError`'s `error: String` alone, since its name already fits.

This is a rename only. The extension is private, so the rename should touch only this file. Callers that pass the argument by position keep working. If any caller passes it as a named argument, I need to update it, so I will search the file for `result =` on `forwardSession` calls. Behaviour does not change, so no new test is needed. Existing tests that check a successful checkout session reaching the callback should still pass unchanged.